In the switch screen's grid, the history observer inserts each new history list on top of whatever is already there. The result is duplicated entries every time history updates. After the list loads, the intended item (second, first, or last) also does not reliably get focus, which breaks remote-control navigation on TV. The grid should show only the current history, and the target item should actually receive focus.

Right now the history observer in ThirdSwitchFragment skips null or empty lists and otherwise calls arrayObjectAdapter.addAll(0, it), then notifies the range changed. Nothing removes the earlier contents first, so each emission prepends a full copy and the grid grows with duplicates. Clearing the adapter before adding fixes this, and keeping the empty-list early return keeps the existing rule that an empty history leaves the grid unchanged. Whether notifyItemRangeChanged is enough after a clear plus add is something I should still check. A full data-set notification might be more correct.

The focus problem comes from gridView.requestFocus(position). That overload takes a focus direction rather than an adapter position, so passing 0, 1 or list.size - 1 never targets the item. Inside the existing postDelayed, after scrollToPosition, I'll look up findViewHolderForAdapterPosition and request focus on its itemView. The holder can still be null if layout hasn't finished within the delay, so null-safe calls are needed. A test should emit history twice and assert the adapter size equals the latest list. It should also check that the expected position holds focus after loading.